The compliance screen and the visit date handling no longer build against the current models. Office now exposes its compliance display flags and day counts under new "displayCompliance…" names, the schedule object names its planned times scheduledStartTime and scheduledEndTime, and the compliance UI state type has been renamed. The redirect action still uses the old names, so it does not compile. It should use the current names and keep the same behaviour: the request gets the raw office values, the UI flags treat null as false, and visits without recorded times fall back to the scheduled times.

Today, when the office loads, the action reads six values from Office: showCompliance, showInServices and showMedicals, plus inServiceDays, medicalDays and complianceDays. It passes them unchanged, nulls included, into ComplianceDataRequest. It then writes a new UI state through ComplianceUiState.copyOf, with the three flags coerced to false when null and the mask 4093. When the screen state has showPending set, a second copy with mask 30719 resets the flags before a today-to-today "MM/dd/yyyy" range is sent. Further down, visit start and end fall back to schedule.scheduleStartTime and scheduleEndTime when visitStartTime or visitEndTime is null. None of those names exist on the models any more, so the code fails to build.

The fix is a rename at each use, not a restructure. I keep the local variable names (showCompliance, inServiceDays and so on) so the request constructor call, the null-to-false coercion, the bitmask arguments and the pending-date block stay exactly as they are. I point each local at the office property I map to it: displayComplianceMedicalItems, displayComplianceOtherItems, displayComplianceInServiceItems, and the matching DaysBeforeDueDate and DaysBeforeScheduled counters. The pairing between the new property names and the old local names is not obvious from the names alone, for example showMedicals reading an in-service property. I need to confirm it against the office model before merging. The inline re-reads used for inServicesFlag and medicalsFlag have to use the same properties as their locals, or the UI and the request drift apart. The state copy call becomes ComplianceUIState.`copy$default`. That form of the name is unclear to me, and I still need to check that it really is the entry point the renamed state type provides, with the same argument order.

For the schedule, only the property names change. The null-safety stays the same: a present schedule with no visit time and a null scheduledStartTime or scheduledEndTime still throws through !!, and a missing schedule still yields null. I am not widening that behaviour here.

Edge cases for tests: an office with all flags null should produce a request carrying nulls and a UI state with all three flags false. An office with mixed true and false values should show each flag in the UI slot that matches the request position. The pending path should still send a single-day range for today. The visit date logic should prefer the visit times and fall back to the scheduled times when they are absent.